The web resources portal and the launcher shortcuts have no end-to-end test coverage, so regressions in these flows go unnoticed. Today nothing checks that the portal logs in with the right parameters, that phone links open the dialer, that CSV exports are handed to the download manager with a proper filename, or that the exit button returns to the main screen. Nothing checks that shortcuts open their section either, or that they are disabled once the user loses the matching permission. Tests covering these behaviours against the fake server are wanted, so these paths stay working.

The test class already has a helper, `pagina`, that performs a GET the way the WebView would. It follows up to five redirects, keeps the cookies and returns a two-element array with the final URL and the page body. That covers navigation, but a download test also needs the server's Content-Disposition header. The download listener receives it as an argument, and the app probably derives the saved title from it. I'll make `pagina` return that header as a third element. Existing callers only read indices 0 and 1, so they keep working, and I'll update the helper's doc comment to match.

The first new test follows a driver through the portal. It signs in as `conductor1` and opens `RecursosWeb` from the `llRWeb` entry. It then asserts that the loaded URL is the login page with `id_r=12` and an `ident` equal to `origen`, which a backreference in the regex expresses. Fetching that URL should land on the server's start page, with the three section titles and a `tel:` link. After I feed `onPageStarted`/`onPageFinished` to the WebViewClient, the exit container should be visible. For the phone link, I register a dialer ResolveInfo for ACTION_DIAL on `tel:600000000`. The app's check probably resolves the intent before launching it, and without the registration the intent would be dropped. I then assert that an ACTION_DIAL intent with that data is started. When the dialer result comes back, the WebView should reload the last page.

For the download, I fetch the calendar page and then the export URL, and check that the body starts with the CSV header. I call the download listener with the real Content-Disposition. The test asserts exactly one DownloadManager request, with the export URI and the title `calendario_12.csv`. Finally, I wait 1100 ms before clicking `b_salir_recursos_web`. The exit button probably ignores taps that come too soon, so clicking immediately would be flaky. The click should lead to `Principal`.

The second test covers shortcuts. After login, the dynamic shortcuts should be exactly `accesos` plus the three portal sections, and `accesos` should target `AccesosFirma`. I launch `RecursosWeb` with the `shortcut_mis_revisiones` intent and load the login URL to get the start page. `onLoadResource` on that start page should make the WebView navigate to `Valores.PATH_MIS_REVISIONES`, whose page contains "Enviar revisión". Exiting from a shortcut-launched portal should finish the activity without starting anything. The user came from the launcher, so returning there is correct, and no `Principal` should appear.

The tricky part is checking that pinned shortcuts get disabled. Pinning through Robolectric's ShortcutManager shadow would move the shortcuts out of the dynamic list, which a real phone does not do. So I put them straight into the shadow's static `activePinnedShortcuts` map via ReflectionHelpers. Then, holding the lock on the fake server state, I revoke `rrmm` and `accesos` for vehicle 12 and relaunch the app from its launch intent. Once `Principal` opens, `llAFirmar` should be GONE. The shadow's `disabledPinnedShortcuts` should then hold exactly `accesos` and `shortcut_mis_revisiones`. The calendar and actions shortcuts stay enabled because their permissions are unchanged.

To close the loop, the last assertion fetches the reviews page with the old cookies and expects "Acceso no autorizado". That shows the server side agrees with the disabled shortcut. These tests only touch this file, and they rely on the existing `Anfitrion` helpers and the fake server state.